The scroll listener that fades the title background has hard-to-read code. Every lookup into the owner's per-row height records needs an explicit cast to the height type, and the offset and display-metrics values use one- or two-letter names that don't say what they hold. I'd like this tidied so the height lookups are type-checked by the compiler rather than by casts, and the names describe their values. Scroll offset, logging and fade behaviour must stay exactly the same.

Today `computeScrollOffset` sums the recorded heights of every row before `owner.firstVisible`, skipping rows with no record, then subtracts the first visible row's `top`. If the first visible row has no record, it uses a fresh `ItemHeight(this)`. `onScroll` also reads from `owner.itemHeights` to create or update the first visible row's entry. Every one of these `get` calls casts to `ItemHeight`, which suggests the collection is declared without a type parameter. The casts are noise, and they push any type mistake to run time.

The fix is to give `itemHeights` its element type where the owner declares it, so each `get` returns `ItemHeight` directly, and then drop the casts here. I could leave the declaration alone and just hide the casts behind a small helper. That would keep the untyped collection and only move the problem, so I prefer typing the field. That change is in the owner's class, and I still need to check that nothing else puts a different type into the collection. While I'm here, I'll rename the accumulator in `computeScrollOffset` and the `DisplayMetrics` local in `onScroll` so their names say what they hold. The local `h` in `onScroll`, the "VVVV" log line and the alpha arithmetic stay as they are.

The logic must not change. Rows with no record still count as 0, and a missing first-row record still falls back to a default `ItemHeight`. A test should pin down the documented examples. Rows 0 and 1 at 200 px with row 2's top at -50 should give 450. At density 2.0 the fade spans 240 px, so h = 120 should give alpha 0.5. A gap with no record before the first visible row should still add nothing.